When a blood pressure reading has been typed in by hand rather than measured by the device, tapping "measure again" on the result screen does the wrong thing. It always tries to start a fresh device measurement, even though this flow never used the device. What is wanted is that "measure again" after typed-in values takes the user back to the manual input step, so they can enter a new reading. Device-taken measurements should keep repeating the measurement as they do now. The test for manual entry should cover this path end to end.

Today the "measure again" handler in BloodPressureResultFragment2 always calls activity.restartMeasure(null). restartMeasure shows the measure fragment when bluetoothState is 2, and otherwise falls back to showFragment(measureProxy.getFragment(args)). For an "input" flow, where key_measuretype is "input" and isMeasure() is false, the result depends on Bluetooth state. That is the cause: the button is not told whether the flow was a device measurement or typed-in values. I could special-case the input type inside restartMeasure. I'd rather let the proxy say whether its flow is repeatable, through isRepeatable(), which for now defers to isMeasure(). That keeps the decision with the options object instead of scattering key_measuretype checks through the activity.

On the activity side I split the behaviour into two named entry points. repeat measures again and simply delegates to restartMeasure. restart shows the flow's first step via measureProxy.getFragment, and restartMeasure's non-Bluetooth branch reuses it. The result fragment reaches the proxy through getMeasureOptions(), which returns the same measureProxy that the existing getter returns. I haven't checked whether other result fragments also call restartMeasure from their "again" button. They probably should get the same branch, and that needs a look.

The manual-entry test should pin the new path. I type a valid 128/84/72 and wait for measure_bottom_completeLL. Then I click measure_bottom_againLL and assert that the current step is a BloodPressureInputFragment. The old checks still run after that: entering 80 over 84 gives the MEASURE_CODE_SYSTOLIC_LESS_THAN_DIASTOLIC toast and leaves the save button present, and re-entering 128 reaches the result with 128 shown. Since the test enters values three times, I fold the set-text-and-save steps into a small helper that takes the systolic value and fixes the diastolic at 84 and the rate at 72.